On the creation detail screen, background music cannot be played again once the player has been stopped, for example after the lifecycle owner is destroyed and the screen comes back. Music playback should keep working after a stop, and the music player should still be freed when the view model goes away.

Right now `musicPlayer` is a `val` holding a single `MediaPlayer`. `stopPlayer()` stops and releases it, and the existing comment admits that after release it cannot be used again. `stopPlayer()` runs from `onDestroy(owner)`, but the view model can outlive its lifecycle owner. That means a later `musicStart` call probably hits a released player and fails inside its try block. Nothing in the code brings the player back.

I'll make `musicPlayer` a `var` and create a fresh `MediaPlayer` right after releasing it in `stopPlayer()`, so the next `musicStart` gets a usable instance. I'm choosing this over creating the player lazily inside `musicStart`, because the existing start and prepare code can stay as it is. The cost is that a live but unused player exists after every stop. To avoid leaking it, I'll add an `onCleared()` override that releases `musicPlayer` when the view model is cleared. `videoPlayer` still gets released in `stopPlayer()` and not recreated, and I'm leaving that alone. A test should call `stopPlayer()`, then `musicStart()`, and check that playback works. It should also check that clearing the view model releases the current player.